The deserializer classes that copy their member-name maps carry a redundant `(Object)` cast on the key from `it.next()`. Compilers and IDE inspections flag it as an unnecessary cast. This noise should go across every affected deserializer, without changing behavior.

In `PortTemplateKeyDeserializer`, both `getMutatorsByMemberName` and `getTypesByMemberName` build a copy of a static map. Each walks the map's `keySet()` with a raw `Iterator` and puts every key, with its looked-up value, into a new `HashMap` sized to the original. The key is assigned as `Object key = (Object)it.next();`. A raw `Iterator.next()` already returns `Object`, so the cast does nothing and only draws an unnecessary-cast warning. Removing it leaves the bytecode and behavior unchanged, so I take that minimal step here. Generifying the maps or switching to an enhanced-for loop would be a larger change, and the class keeps raw types throughout.

The same pattern sits in the ArchivedSubCard key deserializer, the ArchivedSubCard deserializer, and the IP range deserializers, including the `while`-loop variants. Those get the identical edit. No new test is needed beyond the existing ones still compiling and passing. Probably a check that the returned maps are still independent copies with the same entries is already covered.